When a DailyLogger is given a folder without a trailing separator, such as "logs" and not "logs/", the folder and the dated file name seem to run together. The log then lands outside the intended directory. Callers should be able to pass the folder either way and still get files written inside it.

Right now the constructor passes the raw folder string to the FileLogger superclass and also stores it in this.folder. The dayFormat pattern yields just the name "prefix-yyyy-MM-dd.log". If the path is built by concatenating folder and that name, which is probably what happens in open() or the superclass but still needs a look, then "logs" gives "logsprefix-2024-…log" in the parent directory. The mkdirs call meanwhile creates the folder the caller meant, so the directory ends up empty.

I'll normalise once in a small static helper and use it both in the super call and when setting this.folder, so the two never disagree. It has to be static because it runs before super returns. An empty string stays empty, so it still means the current directory. A folder already ending in "/" or File.separator is left alone, which also keeps Windows backslashes working. mkdirs can keep the raw folder. Tests should cover "logs", "logs/" and "" and check that the resolved file sits inside the folder.